The ExoPlayer watch-scene test still carries debugging leftovers. It prints the visible texts and picks the next item by clicking the text "Vestuario", but the playlist selector's rows show pictures rather than titles, so choosing by text is fragile or simply wrong. The test should pick the selector's second item the way a user would, by tapping that row, and then confirm its preview starts. It should also cover full screen: entering it from the player's button switches to landscape, and pressing Back returns to portrait without leaving the scene.

Today the watch-scene test in ExoPlayerTest opens "watch", waits for the inline ExoVideoPlayerFragment, and checks that the stream ends in the free video's media.mp4. After that it prints AppRun.visibleTexts and calls AppRun.clickText(watch, "Vestuario") to move to the next item. It then waits for a stream ending in WITH_PREVIEW's preview.m3u8. The print is a leftover from investigating the scene. The text click assumes the selector shows titles, and its rows show pictures, so text is the wrong thing to target. The TheoPlayerTest has the same kind of leftover, a settle, a visibleTexts print, a fragment dump and a ShadowLog redirect, and I want those gone in the same pass.

I'll select the item by its position instead. The PlaylistSelectorFragment is found through AppRun.shown, and I walk its view tree for the first RecyclerView. From that list, findViewHolderForAdapterPosition(1) gives me the second row's item view, and I call performClick on it. Clicking by position matches what a user does on an image-only list. Looking the row up by resource id would be the other option, but it would tie the test to layout details I don't need. If the row isn't laid out, findViewHolderForAdapterPosition returns null. The assertion message then reports how many child rows the list has, so a failure explains itself. After the click I settle briefly before waiting for the preview stream.

The fullscreen part exercises behaviour the scene should already have. I click androidx.media3.ui.R.id.exo_fullscreen on the activity and expect the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. Then onBackPressed should restore SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. That last assertion is the point: Back should first leave full screen, not close the scene. I settle after each step because orientation changes and fragment transactions are posted, not immediate. Whether the scene really starts in portrait, and whether exo_fullscreen is present in this player's controller layout, still needs a check before I rely on it. If the button is missing, findViewById returns null and the test fails with an NPE rather than a clear message.

Supporting changes are small. I import assertFalse, ViewGroup, RecyclerView and PlaylistSelectorFragment, and add the two private helpers, selectorRow and a recursive recyclerView finder. The finder returns null when nothing matches, and selectorRow would then throw instead of asserting. That is acceptable, since a missing list is itself a failure.

What the test pins down is this. Tapping the second selector row switches playback to the preview stream. The fullscreen button requests landscape, and Back in full screen only restores portrait, leaving the activity alive.